The preferences manager used by the settings screens now exposes its values as Kotlin-style properties rather than paired get/set methods, and the map settings screen no longer builds against it. The screen still calls the old accessors for map type, normal versus satellite map, the change timestamp and provider availability. It also assumes its toolbar lookups return non-null views, which the compiler no longer accepts. The screen should build again and behave exactly as before: same selections shown, same values saved, the provider picker hidden in the same cases, and the restart sheet still shown.

Right now MapSettingsActivity reads and writes preferences through method calls on prefsManager. It uses isMapProviderAvailable() to decide whether to hide the radio group and provider label, and it hides them also when isChinaApp() is true. It uses getMapType() and isNormalMap() to set the initial radio state. Any map type other than the GOOGLE ordinal shows Mapbox as checked. The selection handlers call setNormalMap, setMapType with an enum ordinal, and setChangeDateTimeStamp with the current time divided by 1000. The toolbar setup calls findViewById for the title and back icon and uses the results directly.

The need comes from the preferences manager, not this screen. Its accessors are now properties, so every call site has to switch to property syntax. In this build the compiler also treats the findViewById results as nullable, so the direct .text and .setOnClickListener uses stop compiling. The same thing is happening in DisplaySettingsActivity, DebugSettingsActivity, AdvancedSettingsActivity and DistanceSettingsActivity, and they are getting the same treatment. This file just has to follow.

I'll make a mechanical swap: reads become property reads (isMapProviderAvailable, mapType, isNormalMap) and writes become assignments (isNormalMap = true/false, mapType = ordinal, changeDateTimeStamp = seconds). For the toolbar I'll add !! to the two lookups. I could use safe calls instead, but then a missing toolbar view would silently do nothing. These layouts are expected to contain both views, and a loud failure is more honest. The other settings screens take the same approach, so keeping it consistent matters. I won't touch any logic. The ordinal persistence, the seconds truncation from integer division, and opening the bottom sheet after the provider is saved all stay exactly as they are.

There are a few edge cases to keep identical. The visibility check must still hide the picker when the provider is unavailable OR the app is the China variant, so the negation has to stay on the property read. The map type check must stay an equality against GOOGLE.ordinal with everything else falling to Mapbox. Both Google and Mapbox selection must still write the timestamp before expanding the sheet. I also need to confirm that the property types match what was passed before. The timestamp should still take a Long from the division, and the map type should still take an Int ordinal. That needs a look at the manager's declarations.

A test should check four things. Selecting Google stores MapType.GOOGLE.ordinal and a timestamp in whole seconds, and selecting Mapbox stores the MAPBOX ordinal. The normal and satellite buttons toggle isNormalMap. The initial state checks the Google button only for the GOOGLE ordinal and the normal button only when isNormalMap is true. The provider group and label are GONE when the provider is unavailable or the app is the China variant, and visible otherwise.